The ad client still talks to the ad service over plain HTTP for ads, impressions, clicks and configs. It should use HTTPS for these calls. The native ads test must keep passing and must check that the ad request really goes out encrypted.

Right now ApiClient builds every call to the ad service (fetchAds, the impressions and clicks POSTs, fetchConfigs) with an http address. Host.network points only the JVM's HTTP proxy at a MockWebServer, and AdServer records each request as its request line plus its body. So when I switch ApiClient to https, those calls stop reaching the dispatcher. NativeAdsTest also expects a plain "GET http://…/apps/ads?type=64&" line. The media and page addresses stay on plain HTTP, so only the ad service's host needs a TLS path.

I'll add a second MockWebServer that acts as the HTTPS proxy. It answers CONNECT, upgrades the socket to TLS with a held certificate for that host, and the JVM's default SSL socket factory trusts that certificate. After the upgrade it passes requests on to the same dispatcher. Pointing the app at a cleartext test URL would be simpler, but it would not exercise the real scheme.

A request that arrives through the tunnel has an origin-form request line, so AdServer rebuilds it as "https://" plus the Host header whenever getTlsVersion is non-null. The test then asserts exactly one "GET https://…/apps/ads?type=64&" call. The impression check matches on the path, the protocol and the body but not on the scheme, so it should hold no matter which scheme is used. Host.offline has to clear the https proxy properties and shut down the second server.